On the blacklist settings screen, scrolling to the bottom to load more blocked users never fetches anything new. Every request for more returns the same first page, so the list fills with repeated entries and users past the first page can't be reached. This gets worse once someone releases a user from a full page, because rows shift on the server. Loading more should bring in the blocked users not yet listed, each exactly once, even after releases, so people with long blacklists can see and manage all of them.

Today `getContactList()` in `SettingBlackListActivity` sends a `BLACK_LIST` message carrying only the manager tag, and `SettingManager.getBlackList()` builds a `BlacklistParam` with just the user id. No page is ever requested, so the initial load, pull-to-refresh and `onLastItemVisible` all ask for the same data. On load more, the result goes through `mAdapter.addData`, which appends the first page again as duplicates. The message has to carry a page, and the manager has to read it from the bundle and pass it via `req.setPage`. That means `getBlackList` needs the incoming `arg`.

For which page to ask, I could keep a page counter in the activity, but releasing a user changes the server's paging under it. Since the server pages by 20, the adapter count already says where I am: `mAdapter.getCount() / 20 + 1` is the page that holds the first user not yet listed. If one user on a full page was released, that page now starts with rows I already show. Exactly `getCount() % 20` of them are duplicates and get skipped before appending. Refresh and the first load still ask for page 1 and replace the list via `refresh`. With no releases the count is a multiple of 20, so nothing is skipped and the next page is appended whole.

For edge cases, the reply can be shorter than the skip count, so the start index is capped at the list size with `Math.min`. `subList` is a view, so I copy it into a new `ArrayList` before handing it to the adapter. This all assumes a page size of 20 matching the server, and whether `BlacklistParam` already carries a page field still needs a look. Repeated triggers before a reply can still fetch the same page twice, as the existing comment notes. I'm not addressing that here.

The test should block 21 users, open the screen, and wait for 20 rows. It then releases the first row and waits for 19, and fires the list's `onLastItemVisibleListener` directly. It should assert the adapter ends at exactly 20 rows with 20 distinct user ids. That pins both the page chosen and the skip of rows already listed.